The 32-bit DFU/FED bootload drivers share one MCU32 memory model across every instance in the JVM. If two bootloads overlap, one driver's program image can be overwritten by the other's while it is still writing. Also, when the read-version command cannot be built, the failure is only printed and the bootload carries on with a stale or null command. Each driver should keep its own image so concurrent bootloads stay independent. A failure to set up commands should make the bootload fail with the original cause.

Right now BootloadDFUFED32bit holds mcu32DeviceMemoryModel as a private static final field. Every driver therefore hands the same MCU32MemoryModel to CommandReadVersionProtocolUARTMCU32 and to fileReader.setMemoryModel. A second bootload that starts while the first is waiting on the device rebuilds and refills that shared map, so the first driver ends up writing the other image. The fix is to make the field a per-instance final. The commands and the file reader are both fed from this.mcu32DeviceMemoryModel, so they still agree on one model, now per driver. Locking around the shared static would also work, but it would serialize bootloads for no reason and keep a hidden coupling between unrelated devices.

The second problem is in createCommands. It catches any exception, prints it and returns. readVersionCommand then keeps its previous value, which is probably null on a fresh driver, and the later failure is far from its cause. I'll keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException so the bootload stops with that cause attached. I also need to update the comments that describe the static sharing and the swallowing.

BootloadUSBDFUFED32bit has the same static field and the same swallow-and-continue pattern, so it gets the identical treatment. A test should run a second USB bootload of a different image, inside the first driver's device handler, before the first driver gets its version reply. It should then check that the first device still receives its own records: the expected count, and the exact bytes of a known data record.